The study color palette screen still casts the cloned plot to the old API transfer type, `StudyPlotTO`. The study plot model has moved to the `com.fenvetro.dxmarket.studies` package, so the cast no longer fits what the series returns. The color preview should keep working with the current plot type.

In `StudyColorPaletteViewHolder`, picking a color gets the indicator's series and clones the plot at `plotIndex`. The code casts that clone to `StudyPlotTO` from `com.fenvetro.dxmarket.api.studies`, sets the new color on it and passes it to `chartView.setValues` for the preview chart. The indicator's own series stays untouched. The study plot type is being moved out of the API transfer package as part of a wider refactor. Related code elsewhere also changes, for example a mapper call now reads `colorForCode`. So the clone's cast and the import need to point at `StudyPlot` instead.

I'm keeping the clone-and-cast approach because the comment makes clear that only the preview gets the new color. Mutating the series directly would break that. I still need to check that `StudyPlot` supports `clone()` and `setColor`, and that `chartView.setValues` now takes `StudyPlot`. A test should pin down that a chosen color reaches the preview plot and leaves the series' plot color unchanged.